Two bookmark bugs. When I remove a bookmark, the star icon does not go back to its empty outline, so the page still looks bookmarked. And pressing the bookmark button on a new tab's start page bookmarks it, though there is no real page to save.

On a successful delete, the removal path only calls setBackground(null) on starIcon. The star's image resource is never reset, so whatever drawable marked the page as bookmarked stays visible. I'll also set the image to DrawableIds.starOutline there, so the icon matches the removed state. The bookmark handler loops over BrowMainAct.instance.tabs to find the current tab and reads tab.isBookmarked(). Nothing stops it from going on for a start page. The simplest fix is to return early from the handler when tab.isStartPage() is true. The handler itself is the one place every bookmark action goes through, so I'm not hiding the button for start pages.

For tests, after removing a bookmark I'll check that the star drawable was created from starOutline. Then I'll open a new tab, press the bookmark button, and check that the bookmark count in the database does not change. The test's current setup leaves 5 bookmarks at that point.